The codebase has several copies of the same two-value holder, a `Pair2`, living in different packages (`app.util`, `util`, `common`). Feed item retention, image loading, the video player's caption tracks, ad sorting and sizing, and the scaled banner model each use whichever copy they import. That means duplicate code to maintain, and values typed with one copy cannot be passed where another copy is expected. Every one of these places should use the single platform pair type, so pairs move freely between modules and behaviour stays the same.

`ItemRetainer` keeps a list of `Pair2<T, Integer>` holding each item that has an ad view together with its position. `capture` fills that list, and `restore` reinserts the items, appending when the index equals the list size and destroying the ad view when the index is larger. The other classes use `Pair2` only as a plain holder. `BaseImageLoader`, `BitmapLoadThread` and `GridImageLoader` pass a destination size through it. `VideoPlayerView` builds (name, value) caption headers with it. `AdUtils` sorts ads by last show time through `first` and `second` and returns a (height, aspectRatio) pair. `ScaledBannerAd` stores a size pair. Because these copies sit in separate packages, I am moving every site to `android.util.Pair` rather than promoting one `Pair2`. The platform type already exists, exposes `first` and `second`, and takes away the question of which copy is the canonical one.

The change is mostly mechanical, but a few things need checking. `restore` reads `pair.index`, and `android.util.Pair` probably offers only `first` and `second`, so that access needs a look before this compiles. Equality may also differ. `android.util.Pair` compares `first` and `second` in `equals`, and I need to confirm whether any `Pair2` copy did the same before anything relies on it. A null pair still works, as in `GridImageLoader`, which passes a null `destSize` when there is no image view. All importers must switch together, including files not listed here.

Tests should cover several behaviours. Retained items go back at their index, an index equal to the list size appends, and a larger index drops the item and destroys its ad view. `sortByLastShowTime` puts never-shown ads first and keeps input order for ties. Plain JVM tests probably need Robolectric, because the stub `android.util.Pair` will not hold its values there.